When an own-issue invoice item is recalculated after its document becomes cancelled (situation code "02"), ICMS, IPI and the other taxes drop to zero, but the CIDE value from the earlier calculation stays on the item. A cancelled note should carry no tax at all, CIDE included, or the fiscal books report a contribution that does not exist.

In CalculosImpFiscaisNotaPropria, the path for a cancelled document clears the item's tax fields one by one, ending with the COFINS ST fields, and then calls calcularOutrosImpostos(l, 0.0, 0.0). Nothing there resets valorCIDE directly. So if the same ItemNotaLivroFiscal was first calculated as regular, its CIDE amount survives. Probably calcularOutrosImpostos either leaves CIDE alone or recomputes it from aliquotaCIDE and a base that is not zeroed. I still need to check which. Either way, the simplest fix that does not depend on those internals is to set valorCIDE to 0.0 explicitly, right after that call, so nothing inside it can put a value back. I won't clear aliquotaCIDE: the rate is configuration, and keeping it means a later recalculation as a regular document still works.

The test belongs in the existing case that already runs a regular calculation and then a cancelled one on the same item, since reusing the item is exactly how the stale value shows up. I set an aliquotaCIDE of 0.5 on the 1000.0 item. I assert that the regular pass gives valorCIDE 5.0, which confirms CIDE is computed at all. Then I assert that the cancelled pass gives 0.0, next to the existing checks that ICMS and IPI are zero and the total stays 1000.0.